The purchase-consume worker can stall or crash. If a purchase is queued just as the worker decides to sleep, it can sleep past it until something else wakes it. Walking the queue while other threads add or remove purchases can break the loop. And if the start report is refused or another in-app-billing operation is already running, that purchase blocks every later consume attempt for good. Queued purchases should be picked up promptly, survive concurrent queue changes, and be retried on a later pass after a refused or busy attempt, so paid items reach the player.

Today `run()` reads `getPurchase().size()` outside any lock. Only after that does it enter `synchronized (ConsumePurchaseThread.this)` and call `wait()`. `addPurchase` probably notifies under that same monitor. A notify landing between the check and the wait is therefore lost, and the thread sleeps with work queued. The fix is to do the emptiness check inside the monitor, right before `wait()`. `addPurchase` holds `lockByte` while `start()` takes this monitor. If I took `lockByte` inside the monitor, I would invert that order and risk a deadlock. So I read `mPurchases.size()` directly, without `lockByte`, and leave a comment saying why. The interrupt handling stays as it is: it only prints the stack trace and the loop carries on.

The for-loop currently iterates the live list returned by `getPurchase()`. Other threads can modify it, which can throw a concurrent-modification error mid-pass. I copy `mPurchases` into a local `ArrayList` under `lockByte` and iterate the copy. Holding the lock for the whole loop would be the other option, but the loop starts async consume work and sleeps for backoff, so I don't want the lock held across that. The catch is that the copy can contain a purchase that has just been removed. That is acceptable because the `currentSku` guard still allows only one purchase per pass.

The loop skips everything while `currentSku` is non-empty. `currentSku` is probably set before the async work starts and cleared in the consume callback. When `flagStartAsync` refuses, or `consumeAsync` throws `IabAsyncInProgressException`, the callback never runs and `currentSku` stays set forever. I clear it on both paths so the purchase, which stays queued, is retried on a later pass.

The same lost-notify problem exists in `ConsumeBillingThread`, `ICC_BillingConsumeService` and `UdpThread`, so they get matching edits. Tests should pin down three things:
- A purchase added just before the wait is consumed without another add.
- Adding and removing purchases during a pass does not throw.
- After a refused start or a busy helper, the same purchase is attempted again on a later pass.